Complaints sent from the complaint screen reach the operator with a "【投诉】" tag glued to the front of the user's text, so the stored feedback is not what the user wrote. The complaint should arrive exactly as typed, through the app's single feedback channel.

Right now ReportActivity builds its message by prefixing "【投诉】" to the content before passing it to TeacherApi.submitFeedback, along with the user id (0 when there is no user), the contact string, an empty fourth argument and the device info. That tag is a crude way of marking the entry as a complaint inside free text. It pollutes the stored message and leaves the operator's side parsing a magic prefix. I want the content sent unchanged, and the class comment should no longer claim the message is marked as a complaint. It should just describe the feedback endpoint as the app's one channel to the operator.

I'm not adding a separate complaint field or endpoint. The call keeps the same signature, and the empty-content check before it stays as it is. Anything elsewhere that probably looks for the "【投诉】" prefix still needs a look. A test should confirm that submitFeedback receives the raw content string with no prefix.